Tapping the apply button on the rebate commit screen can crash the app when no game account has been chosen yet, because the analytics event reads the game id from the selected account. The click should still be tracked without crashing, and the game id should be left out when there is no account.

In the apply-button tracking block of CommitRebateActivity, the code fills jsonObject_6 with the welfare id, the game id from selectedAccount.getGameid(), the platform id and the game name, then sends "welfare_apply_page_apply_btn_clicks" through growingIO_6. The surrounding try probably only catches JSON errors. So when selectedAccount is null, the NullPointerException is not caught there and the app goes down, all for an analytics call. I guard only the game id put with a null check. That way the event still fires with the other fields, which seems better than skipping the whole event or returning early, because either of those would lose the click.

The rebateInfoResult.getData() calls on the next lines are unguarded too. I still need to check whether data can really be missing at this point. I also need to check whether the flow after tracking treats a missing account correctly. A test should click apply with no selected account and confirm that nothing crashes, the event is sent, and Buff_game_id is absent.